The guest-launch tests for invitation links the server does not recognise, one with an unknown videoInviteId and one with an empty videoInviteId, repeat the same launch-and-check steps. They also check different things. Only the unknown-invite test confirms that the launched URI type is reset to a plain launch. Both cases should share one scenario and assert the same outcome, so that neither can quietly drift from the other.

Today anInvitationTheServerDoesNotKnowStartsTheAppOver and anEmptyInvitationStartsTheAppOver each carry their own copy of the same flow. Each resets app state, starts the launch intent with the link as data, and waits for StartVideoParticipantActivity and then SplashActivity. Each then checks that the guest screen is finishing. Only the first test also asserts that MemberAppData's launched URI type reads back as 0. The empty-invite case never checks that the app really returned to a plain launch. That gap comes from copying the steps by hand rather than from any intended difference between the cases.

I'll move the flow into one private helper that takes the link string. Both tests become one-line calls to it. The helper keeps the URI-type assertion, so the empty-invite test now pins down the reset too. A parameterised test would also work, but a helper matches how the neighbouring test classes are tidying up repeated steps, and it keeps the two descriptive test names. The helper should keep the order it uses now: reset the state, launch, wait for the guest screen, then the splash, then the assertions. Nothing outside this test file needs to change. The assertions on isFinishing and the launched URI being 0 define the expected outcome for both links.